The favorite toggle button in the design package relies on a handful of helpers from unrelated packages: an accessibility setter, a compat utility for reading booleans from a Parcel, an unclearly named lifecycle class that supplies its styleable attribute array, and a class from an internal ads library whose calls run before each color and drawable is read. The button should depend only on the platform and the app's own resources so it builds and behaves the same without those libraries. Its styled attributes, saved favorite state and content description must keep working exactly as they do today.

Today FavoriteButton.SavedState reads the favorite flag back with CompatUtils.readBoolean in both constructors. writeToParcel calls writeBoolean on API 29 and up and uses another path below that, and the comment says both branches must match what CompatUtils reads. The view constructor passes g1_2.n as the styleable array to obtainStyledAttributes, and before each of getColorStateList(0), getColorStateList(3) and getDrawable(2) it calls bn1.b(a, index), which comes from an internal ads package and whose purpose is unclear. After a state change, the description is applied through ContentDescriptionSetter().set(this, description).

I plan to replace each of these with plain platform code. Parcel.writeBoolean stores an int, so reading with source.readInt() != 0 matches the API 29 branch. The older branch probably writes an int as well, and I need to confirm that before I rewrite the comment to say both branches write an int. For the attributes, I will use the app's own R.styleable.FavoriteButton, which the resource declarations probably need to define. Its index order must line up with the hard-coded indices: 0 for background, 1 for favorite, 2 for the icon, 3 for the icon tint and 4 for the inset. I need to check that, because a mismatch would silently read the wrong attribute. I am dropping the bn1.b calls instead of reimplementing them. The checkNotNull guards already throw IllegalStateException for a missing or non-color tint, and the `!!` on the drawable still fails with NullPointerException. Setting contentDescription directly is the plain platform equivalent of the setter call.

Tests should cover several things. A SavedState should round-trip through a Parcel with favorite set to true and to false, on both sides of the API 29 boundary. Inflating with the default DesignSystem_Buttons_Favorite_Big style should yield the expected background and icon colors. A missing color attribute should still raise IllegalStateException. Toggling favorite should update the content description to the on or off string, whether the change is animated or not.